The connection controller exposes many duplicate alias names for the same operations (connect, open, getConnection, showConnectionManager, newConnection and so on), so callers are inconsistent. Retire the aliases and have every caller, including the quick-start page, use one canonical name per operation.

The quick-start tab's link handler goes through alias names on the connection manager. The "manager" action calls showConnectionManager(true), "new" calls newConnection(), and a UUID action calls connect(UUID, true), which only forwards to connectById. I am dropping that whole alias block from AppController. Once it is gone, these calls no longer compile. I am pointing them at connectById, and at connectPrompted for the two prompt actions.

showConnectionManager and newConnection were probably thin wrappers over connectWithPrompt. I still need to confirm that connectPrompted(true) and the no-argument connectPrompted() open the same dialog, so that neither "manager" nor "new" changes behaviour. The no-argument overload probably already exists near connectOrWait. Other callers of the removed names need the same renaming.

The UUID branch keeps its try/catch: a malformed action is still logged and ignored after telemetry. A test should confirm that each action reaches the expected controller method and that a non-UUID action is ignored.